After a successful getDeviceInfo, this callback stores the earbuds' device info through a generic tagged dispatcher built with a bare kind number, 12. That hides what is being saved. The same store-device-info step should be named for what it does, here and in the other callbacks.

In the success branch, DeviceInfoCallback builds `new TaggedDispatcher(12)`, throws the instance away, and then calls the static `TaggedDispatcher.dispatch(fotaSettings.updateRequest)`. After that it resumes the accessory download. The kind 12 is a magic number. The reader can't tell that this call persists the device info the agent later reads back for the server profile's device id and model. The other callbacks and the profile code use the same pattern.

I'm moving that behaviour into a dedicated `fota.dm.StoredDeviceInfo`. Its constructor loads what is stored, and its static `dispatch` saves and never throws. I'm keeping the separate constructor call before `dispatch` because the other call sites follow the same shape. Here I only need to swap the import and the two calls. The debug log and `AccessoryFotaHelper.resumeDownloadIfNeeded()` stay as they are. A test should check that a successful callback stores the update request's fields. It should also check that a null request or missing context is logged but still lets the download resume.